Model classes annotate their JSON fields with Gson's SerializedName, but through unclear import aliases such as m52 and JsonKey. Readers have to look up each alias to see what it does. The wanted outcome is plain SerializedName everywhere, so the models read consistently and are easy to search.

UserFeedback imports com.google.gson.annotations.SerializedName under the alias m52 and tags each of its eight nullable properties with it, from DatabaseName through UserId. Other models use the same annotation under the alias JsonKey. The mix makes the files inconsistent and hides the annotation's meaning. Renaming the alias only changes how the code reads. I am dropping the aliases rather than picking one and using it everywhere, because the real name is what anyone searching for SerializedName expects to find.

The JSON key strings have to stay byte-for-byte identical, since they decide the wire format. Use-site targets such as @field: in the other models stay as they are. Any KDoc text that mentions m52 needs updating too, like the comment in LoggedInUserDocument. I still need to look for any remaining alias imports across the project. A Gson round-trip test on UserFeedback should check that PascalCase keys like "StarCount" and "UserId" still map to starCount and userId.